The registration cascade has nothing it can call to check a user's birth date with the server before moving on. It also has no way to store the search settings picked during registration, meaning who the user looks for, the partner gender and the dating goal, so that the next sync can send them. It cannot drop those stored settings either. The registration repository should provide all three for the registration screens, so that an unacceptable birth date is caught early and registration choices reach the profile without being lost.

Right now `RegistrationRepositoryImpl` only implements `OnboardingGoalController`. It holds `registrationFiltersDbSource`, `api6`, `searchRepository` and `scopes`, and its `awaitCompletion` clears the filters source. The cascade needs a narrower contract: validate a birth date, save the search settings, clear them. That contract now exists as the `RegistrationRepository` interface in `unnamed`. Rather than create a second class, I'll have the existing implementation take on that interface too, because it already owns the db source and the `Api6` client that the new operations need.

For `validateBirthDate` I'll format the `Date` as "yyyy-MM-dd" with `Locale.US`, so the device locale can't change the digits or the calendar. I'll send it as a `BirthdateVerificationRequest` through `api6.validateBirthDate`. Only a `DataResult.SuccessResult` counts as valid, so any error or network failure comes back as invalid rather than as an exception. The caller can't tell a rejected date from a failed request, which is worth noting for the UI. I create the `SimpleDateFormat` per call, since it isn't thread-safe and the call is cheap. `clear` and `updateSearchSettings` are non-suspending in the interface, so they fire-and-forget on `scopes.appScope`. The writes then outlive whichever screen triggered them. They aren't ordered against each other, though, so a clear launched right after a save could race it. `awaitCompletion` stays as it is. I'll add a KDoc noting that the alternative search value is the searched-for value ("N" for anyone) and the partner gender is the look-for list ("M,F").

The DI binding probably needs to expose this instance as `RegistrationRepository`, and that still needs a look. A test should mock `Api6` and check that a success maps to `isValid()` true and an error maps to false. It should also check the exact date string sent, using a fixed date, and that `updateSearchSettings` and `clear` reach `registrationFiltersDbSource` with the given arguments.